ModuleStatusView is hard to read and maintain. Its icon layout uses bare numbers where the platform has named values: -1 for the size and 17 for the gravity, which needs a comment to explain that 17 means center. The status method keeps the chosen colour resource in a variable named just `i`. I want this class to read like hand-written code, in line with the other views being cleaned up now. Behaviour must not change: the same layout, the same icons and the same colours for each status.

Right now the ModuleStatusView constructor builds the icon's FrameLayout.LayoutParams with two -1 arguments and sets gravity to 17. A comment has to say that 17 is Gravity.CENTER. The method that applies a LearnStatus keeps the colour resource id in `i`. It starts at course_not_learn_background_color, becomes course_learning_color for ordinal 1, and becomes course_learn_finished for ordinal 2. That value then goes to setCardBackgroundColor through ResourceUtil.getColor.

The fix is to use the platform names instead of the magic numbers. The size arguments become FrameLayout.LayoutParams.MATCH_PARENT, and the gravity becomes Gravity.CENTER, which needs an import for android.view.Gravity. Once the constant says what it means, the "17 is Gravity.CENTER" comment can go. I'll rename `i` to colorId.

I'm keeping the ordinal-based branching exactly as it is. Switching on the enum constants would be nicer, but it would need the LearnStatus constant names, which I haven't checked, and this is meant to be a rename-only pass. The existing comment already warns that reordering the enum changes what is shown, so that caveat stays accurate.

Every replacement has the same value as the literal it replaces: MATCH_PARENT is -1 and CENTER is 17. That means layout and rendering stay identical. The margin setup with ScreenMetrics.defaultMargin is not touched.

The same kind of cleanup is happening in sibling classes such as PrivacyDialog and TerminalConsoleView, so this keeps the style consistent. Since nothing changes functionally, no new behaviour needs testing. A quick check should still confirm three cases: ordinal 1 shows the learning icon and colour, ordinal 2 shows the finished icon and colour, and any other ordinal falls back to the not-start icon with the default background.